The insert-link dialog for mind map nodes is given whether the map can be edited, but it should be told whether the map is showing in mind map mode. Link selections are now tracked per mode, so passing the wrong flag mislabels them. The task should also accept a missing composer, event or callback.

Right now ShowInsertLinkDialogTask builds the InsertLinkDialog with fragment.isEditableMap() as its flag. That made sense while the dialog passed the flag to EditStateHelper to mark the map as modified. The dialog's flag now feeds MindMapAnalytics.trackSelect, and its doc comment describes it as the map showing in mind map mode. So the task has to pass fragment.isMindMapMode() instead. I keep the dialog's own parameter name, because renaming it would touch more code than the meaning change needs.

The task's constructor parameters composer, event and callback also become nullable. The view model's link events no longer carry an OpenNodeLinkEvent, so callers may not have a live event or composer. The dialog already treats the composer as nullable through composer?.run. Still, how the rest of run() handles a null event or callback needs a look. It probably should skip setting them rather than throw, even though runCatching would catch the error. A test should check that the dialog gets the mode flag and not the editability, and that a task built with nulls runs without crashing.